The exit confirmation in the dialog no longer fits the API client's logout methods, which now take callback functions instead of listener objects. Exiting must still work as before: the course-file logout runs first when there is a file, then the plain logout. Its replies should still reach the same sync and finish handlers, so the student is logged out and the activity closes properly.

Right now DialogConfirmClick writes the read time and attaches the activity to SessionManager. It then passes freshly built SyncResponseListener/SyncErrorListener objects to apiClient.logoutWithCourseFile, and FinishOnSuccessListener/FinishOnErrorListener objects to apiClient.logout. The client's callback parameters are probably now plain functional types, so handing it the listener objects no longer lines up. Other call sites, such as the code watchers, the third-party login listeners and Land's click handlers, are moving to method references for the same reason.

I could change each listener class to implement the new callback types. Passing `::onResponse` and `::onErrorResponse` instead leaves those classes as they are and matches the other call sites. The listener is still built once per call, before the request is sent, so its construction-time state is unchanged. The control flow stays the same: `success` drops to false if either call returns false, and the plain logout is skipped when the course-file logout was refused. A test should cover three cases. With a course file, both requests go out and their replies reach the sync and finish handlers. When the course-file logout is refused, no plain logout is sent. Without a file, only the plain logout is sent.